The list screens decide whether to replace or append server results by comparing the custom recycler view's current state to the bare numbers 0 and 1. Nothing in the code says what those numbers mean except a nearby comment. The check should say by name that it means "initial load" and "drag refresh". That keeps the intent readable and keeps the screens from drifting apart if the state values ever change.

In the account screen, both the exchange-list callback and the order-list callback run the same check before adding rows. If `getCurrentState()` on the custom recycler view returns 1 or 0, they clear the adapter's `resultBeans` and call `notifyDataSetChanged()`; otherwise they append. The only thing explaining 0 and 1 is a comment about "states 0 and 1". The cash record screen uses the same pattern with `civMessage`, so at least three call sites repeat these literals.

I'll add a small shared holder of named constants, `ListRefreshState`, in the common package. `INIT_DATA` is 0 and `DRAG_REFRESH` is 1. Each comparison then uses those names, and each affected activity imports the holder. I'm choosing plain int constants over an enum because `getCurrentState()` returns a number that gets compared with `==`. An enum would mean changing the view's API and everything else that reads it. The values must match what the recycler view actually sets, so I still need to look at where it assigns its state. Ideally the view would use the same constants itself. Behaviour should stay identical: states 0 and 1 replace the list, and any other state appends. I'll also check for other screens that compare against the bare numbers. A test should pin down that `INIT_DATA` and `DRAG_REFRESH` equal the values the view reports for initial load and pull-to-refresh.